The app's signature orange and its Goldman typeface are referenced in several inconsistent ways across the UI code. Some places use raw colour literals, written either as a long decimal or as hex. Others use a capitalised shared colour value, a capitalised font value, or a font getter function. This makes it hard to tell that these all mean the same brand values, and easy for a screen to drift if the palette or font ever changes. I want every screen to refer to the brand orange and the Goldman font through one shared definition each, with no change in how anything looks.

In the DPI hub singletons, the bug-report icon tint is the bare literal Color(4293949471L). The warning box's background and border are derived from that same literal through copy(alpha = 0.05f) and copy(alpha = 0.15f). Every Text there gets its font from a call to getGoldmanFont(). I work out that 4293949471 is 0xFFF0781F, which is exactly the hex literal the home-page widgets use for their glow border, radar rings, sweep line and "HOLD..." label. The prize widgets use yet another pair of names, NeonOrange and GoldmanFont. So the app has one orange and one font, spelled at least three different ways.

That scattering is the real problem. Nothing ties Color(4293949471L) to Color(0xFFF0781F) except arithmetic, so a palette tweak would silently miss some screens. The font side is similar. getGoldmanFont() is a function call inside composable lambdas, so it probably builds or looks up a FontFamily on each recomposition, while GoldmanFont elsewhere is a value. I'd rather have one top-level value for each, in lower camel case as Kotlin conventions suggest for non-const properties. That gives neonOrange and goldmanFont, and every call site reads them directly.

I considered keeping the getter and just pointing it at a cached value. That would leave two spellings alive and the call sites would still look like work is being done. I also considered keeping the capitalised NeonOrange and GoldmanFont names as the canonical ones. But a FontFamily isn't a compile-time constant, and renaming once now is cheaper than carrying mixed styles. The substitution has to be value-for-value. The alpha copies stay exactly as they are, applied to the shared colour instead of the literal. The other literals in this file, Color(4278249078L) for the "*Imp Info." and "[ WATCH ]" / "[ TESTED ]" text and Color(4294765525L) for the warning text, are different colours. They are not the orange and must stay untouched. Color.Unspecified on the animated title keeps taking its colour from the style. Only its font reference changes.

Beyond this file, the same rename runs through the prize distribution widgets and the home-page cards. It also touches the profile singletons, whose import moves from getGoldmanFont to goldmanFont. Other screens probably still reference the old names or the hex literal, so I need a project-wide search for getGoldmanFont, GoldmanFont, NeonOrange, 0xFFF0781F and 4293949471 before removing the old definitions. The new goldmanFont must be definable at top level without a composable context so it can be read inside these lambdas.

For tests, the key thing to pin down is that nothing visible changes. A small unit check that neonOrange equals Color(0xFFF0781F) guards the mapping from both literal forms. Screenshot comparisons of the DPI hub warning box, the prize box and the radar scanner before and after would confirm that the alpha-derived backgrounds and borders and the Goldman text render identically.